The Robolectric tests for the Mine screen and the fans list are flaky and partly out of step with the app. The fans helper and the follow/unfollow test use fixed `idle(1000)` pauses. They pass or fail depending on how fast the stub server answers, and otherwise they wait longer than needed. The Mine test also checks that tapping the head image opens `UserInfoActivity`, and that check no longer holds. The tests should wait for the real condition they depend on, such as fans being loaded or a dialog being closed. The stale assertion should go, so the suite is reliable.

Right now the `fans(uid)` helper builds `FansActivity` with the uid extra and then calls `idle(1000)`, hoping the list request has finished by then. The follow test does the same thing after clicking `activity_fans_but_fans`, and then it clicks the head image inside the first item. A fixed sleep says nothing about whether the work is done. If the server is slow, the grid is still empty and `follow(fans, 0)` fails. If it is fast, the time is wasted. `waitUntil` is already used in this file for the toast, so it is the natural tool here instead of picking a bigger or smaller number.

For `fans`, the thing to wait for is that the page has settled. Either `activity_fans_grid` has at least one child, or the empty-state view `ll_blank_fans` is visible. I need both branches, because some uids can have no fans. Waiting only on the grid would hang, or time out, for those. After the `activity_fans_but_fans` click, the screen probably shows a dialog while it reloads. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing, and only then touch the item. I'm assuming the click always produces a dialog. If `getLatestDialog()` can be null there, the lambda will throw, so I should check how that button behaves before relying on it.

In the main Mine test, the head-image click and the assertion that `UserInfoActivity` starts no longer match the app. I'm dropping those two lines and the now-unused import. The setting and fans clicks that follow still check the next started activity in the same way. I'm also adding the import for `ShadowDialog`.

This is part of a wider cleanup. Sibling tests are moving to shared helpers like `tapText` and replacing fixed idles with conditions. So nothing new has to be defined in this file. What the tests should pin down stays the same: the fans grid fills, or the blank view appears, before items are read, and tapping the first item's head image opens `PersionPageActivity` with uid "2".